The exam screen only works as a timed exam; practice is not really supported. From the home screen each subject can only be opened as an exam, and nothing ever says whether an answer was right. Users want to pick practice or exam per subject. In practice, a chosen option or a filled blank (confirmed with the keyboard's done key) should be marked right or wrong at once with an animation, and the answer card should show results. Other gaps: a cached paper comes back with old choices ticked; switching day/night leaves the question area in the old colours; the screen has no title; the guide shows on every visit; and single-choice questions ignore the auto-next setting.

Today `ExamWorkActivity` accepts a `mode` extra, but only `MODE_EXAM` exists as a constant. The home screen always passes it, so practice can never be reached. `showOptions` picks only between `optionNormalDrawable` and `optionSelectDrawable`. The answer card gives every question a status of 0 (unanswered) or 5 (answered, not graded). The blank `EditText` has no editor action listener, so pressing done on the keyboard records nothing. I'll add a `MODE_PRACTICE` of 0 next to `MODE_EXAM` so the home screen can name it. Any value other than `MODE_EXAM` already counts as practice, so every check I write is `mode != MODE_EXAM`.

Grading needs to live in one place, because three callers use it: option clicks, the answer card, and, in spirit, blanks. `gradeOf` follows the card's codes: 0 unanswered, 1 right, 2 wrong, 3 partly right. It compares `answersOf(question)` with `question.answers`. For blank questions (no options), "partly" means at least one blank matches its position. For choice questions, it means every chosen letter appears in the correct answer string, which covers a multi-choice that is missing options. A wrong single choice fails that test and gets 2. `playGrade` ignores 0 and plays the error animation only for 2, so partial counts as right. It plays on `lottie_exam_grade` through `ExamResourceHelper.playAnimation`. Options use the option right/error animations, and blanks use the after-text ones.

For blanks I grade only the blank just confirmed, not the whole question. The done listener writes the text into the span with `blankEditor.setSpanText`, hides the keyboard, and in practice compares the text with `answers[blankEditor.selectedIndex]`. `getOrNull` keeps an extra blank from crashing, and an empty entry is not graded. In practice mode, a selected option's background is `optionCorrectDrawable` or `optionErrorDrawable`, chosen per option by whether its letter is in the correct answer. Exam mode keeps the select drawable.

There are several smaller fixes. Cached papers carry old `studentAnswer` values, so `showQuestion` clears them all, the same way `blankAnswers` is already cleared. `onDayNightChanged` only updates the view model, so I'll call `saveBlanks()` and then `showCurrent()` when a paper is loaded. `showCurrent` will set the `sv_exam_question` background and the stem text colour from the night flag and the helper, so redrawing picks up the new mode. After `GuideAnimations.showGuide`, I'll check whether `guideMap` holds a `false`. That is probably how a shown guide gets marked, and I should confirm it. If it does, I'll store `setExamGuideShowStatus(false)`. For single choice (any type except "MULTI_CHOICE"), when `isAutomaticNext` is on, a click calls `moveTo(index + 1)`. This is not gated on mode. I still need to check how `moveTo` behaves on the last question. For the title, I'll call `setContentView` before `super.onCreate` and then `setTitle`. BaseActivity probably wires its title bar to the inflated layout. `ExamWorkResultActivity` gets the same treatment.

Outside this class, the home screen needs a subject row with separate practice and exam buttons and a protocol entry. Its cache key should include the mode, so practice and exam papers stay separate.

Tests should cover several cases. In practice, filling a blank with the done key plays the right or the error composition. Option backgrounds show the correct or error drawable. The answer-card cells show 1, 2 or 3 in practice and stay 0 or 5 in exam. A cached paper reopens with nothing ticked. Switching day/night through the settings dialog recolours the question area and keeps the answers. `PreferenceHelper.instance` must be reset between tests.